In the salary slip calendar plugin, the flag that decides whether to tell users their selected period was narrowed is named `isContain`. That name suggests containment, not clipping. It should be renamed so the check reads as what it tests, while the behaviour stays exactly as it is.

The code compares the clipped `queryDate` against the user's original `dateInterval` at both ends, checking item1 and item2. If either end differs, it shows a tip notification telling the user which months can actually be queried. The comment just above describes this as "clipping moved either end". The boolean holding that result is called `isContain`, which reads as "the selection is contained in the allowed range". That is close to the opposite of what it is true for. True means the range was cut, which is when the selection was not fully contained.

I rename it to `isClipped` to match the comment and the condition. I leave the expression and the notification untouched. The variable is local and used only in the following `if`, so nothing else needs to change. No new test is needed, since behaviour is the same. Existing tests should still cover both cases: a selection that gets clipped shows the tip, and one already inside the range shows nothing.